The `buildColumns` method in `FilterOperator` has a misspelled parameter, `withTOken`. Along with other unclear local and parameter names across the codebase, this makes the code harder to read and maintain. The parameter should have a correctly spelled, readable name, and the method's behaviour should stay exactly as it is.

Today `buildColumns(Evaluation eval, final boolean withTOken)` takes a flag that decides whether `ParticipantField.pseudonymLabel` is added to the column list. The stray capital O reads like a typo and is awkward to search for. I'm renaming it to `withToken` in the signature and in the one `if` that reads it. The rename is purely local to the method. Java callers pass the flag by position, so no call site needs to change, and the column order described in the method's comment stays as it is.

This is part of a wider naming cleanup. Elsewhere, opaque names like `evalys`, `rtt`, `cou` and `namesrt` get descriptive ones, so I'm keeping this edit equally mechanical and not touching any logic. No new test is really needed. If one exists for `buildColumns`, it should still show that the pseudonym label appears only when the flag is true. The parameter's scope is the method, so nothing else can reference the old name.